The FREFunction wrappers in Context that forward ActionScript arguments to the native UtteranceEvaluation engine use placeholder local names like value1 through value4 and num. They also wrap getAsInt, getAsDouble and getAsString results in casts that change nothing. A reader can't tell which argument position means what without opening the native declarations, and the ProcessInputBuffer doc comment calls its length argument "num". I want each wrapper's locals named after the engine parameter they feed, and the redundant casts gone, with no change in behaviour. The native SetRefIntonation parameter name also carries a misspelling that should be fixed.

Today each wrapper in Context pulls its arguments out of the FREObject array into locals and passes them straight to uttScore. In SetRefInfoBase, SetRefInfoFluent and SetRefIntonation those locals are named value1 to value4. SetRefInfoWord and SetRefInfoPhone mix a real name, index, with value2 and so on. ProcessInputBuffer calls its length num. Every extraction is wrapped in a cast such as (int)args[0].getAsInt() or (String)args[1].getAsString(). The calls already return those types, so the casts add nothing but noise.

The cost is readability. Whether value2 is a pause rate or a speaking rate can only be found in the native method signatures on UtteranceEvaluation. That makes argument-order mistakes between the ActionScript side and the engine easy to miss in review. The declarations already have meaningful parameter names, for example SetRefInfoFluent(int fluentRes, double pauseRate, double spkRate, double delimiterRate). The plan is to reuse them: res, numPhone, numWord and numSyll for the base info; word, startCount and frameCount for word info; phone and frameCount for phone info; intonationSlot and intonationValue for intonation. For ProcessInputBuffer, len describes the second argument better than num, and the Javadoc should say len too.

I could add comments next to each positional local instead. But renaming carries the meaning wherever the variable is used and can't drift out of date the way a comment can. I'm also keeping the code structure as it is, including the acquire/release handling around the ByteArray in ProcessInputBuffer and the try/catch in each function. This is a naming and cast cleanup, not a behavioural one.

There are edge cases to check. Dropping the casts must not change any types. getAsInt should return int and getAsDouble double, so the assignments stay identical. I need to confirm that against the FREObject API rather than assume it. The renamed locals in each anonymous class must not shadow fields or collide with other locals in the same scope. Each function body is short, so I'll read every one I touch. Argument positions must stay exactly the same. I'm only renaming what args[i] lands in, never reordering the call arguments.

Outside Context, the native declaration for SetRefIntonation on UtteranceEvaluation spells its first parameter intonamtionSlot. I'll correct that to intonationSlot so the wrapper and declaration match. Parameter names don't take part in JNI symbol resolution, so the native binding should be unaffected. Still, the native side is worth a glance in case anything derives from that name. The other native signatures I'm mirroring probably already have the names I'm borrowing. I'll check each one rather than trust memory.

Since nothing should change at runtime, a useful test would call each touched wrapper with distinct values in each position. It would assert that the engine receives them in the same order as before, for example that SetRefInfoFluent gets its int and three doubles unchanged. Beyond that, a clean compile and an existing smoke run of the extension would confirm the cast removal introduced no type changes.